In horizontal linear lists, the divider decoration reserves its space as bottom padding under every item instead of as a gap to the right of each item. Separators between side-by-side items are therefore missing or misplaced. Grid lists also get the linear drawing path. Horizontal lists should get a vertical separator between items, and grids should be drawn as grids.

In getItemOffsets, when spanCount is 1, the decoration always sets a bottom offset of divider.intrinsicHeight, whatever the orientation. For a horizontal list that leaves no horizontal gap for the vertical line, while onDraw already picks its drawing routine by orientation. I'll keep the single-span branch and branch on orientation inside it. Vertical lists keep the bottom offset. Horizontal lists get a right offset of divider.intrinsicWidth, which matches how the grid branch already uses width for the right edge.

onDraw checks "is LinearLayoutManager". GridLayoutManager extends LinearLayoutManager, so grids fall into the linear path too. Adding "!is GridLayoutManager" to that condition keeps them out of the linear path. I still need to check what the grid path draws afterward. A test should cover the result page's per-year month table: after the year is expanded and bound again, its inner RecyclerView should still have exactly one item decoration. That probably means the binding code elsewhere must stop adding a new decoration each time it binds.